The two submit methods in the add-question model take parameters whose names do not match what the values mean. The fourth integer is called an answer but is the question type. The option string is actually the answer. Book and catalog ids really identify a subject and a grade. Callers are easy to get wrong, so the signatures and the doc comment should describe the real values. Request behaviour must stay exactly the same.

Today submitNoOption takes bookId, catalogId, body and answer and hands them positionally to AddQuestionNoOptionPostBody. submitWithOption adds kind and option and passes all of them to AddQuestionWithOptionPostBody. The results go through Util.parseBody, and the token is read from preferences. The names come from a different domain. The values are really a subject id, a grade id, the question content and a question type, plus an option count and an answer string. The worst mismatch is that "answer" currently labels the question type while the real answer sits in "option". The doc comment repeats the confusion by saying nothing checks that option matches kind.

I plan to rename only, keeping every parameter in its current position and type. That leaves both post body constructor calls and every caller binary- and source-compatible. Reordering to something more natural would silently shift values at existing call sites. I also want to reword the comment so it says nothing checks that answer matches optionCount. Java does not enforce parameter names across an override, but the declarations in IAddQuestionModel probably still use the old names and need a look, as do the post body constructors and the callers. A misleading name may already have led someone to pass the wrong value. A test should check that each argument still lands in the same field of the parsed map as before.